The code that builds and sends network requests is hard to read and maintain. Every call site adds form parameters and fires the request through the builder's single-letter methods `a` and `b`, so nobody can tell at a glance what a chain like `.a(...).b(...)` does. The order-confirmation screen, the flash-sale screens and others all use this pattern. The request builder should offer clearly named operations for "add a parameter" and "send with this callback", and every caller should use them. Each request must still send exactly the same keys, values and callbacks as it does today.

In this activity there are four request sites. `getDefaultIconId` posts to the shipping-info URL with the status key set to "1". `loadDeliverAddress` posts to the deliver-address URL with page 1. The regular order submission sends user id, token, order_type, deliver_id, freight_department_id, memo, seller id, goods id and goods_info. The agent order submission sends much the same set, plus agent_seller_id, activity_id and period_id. Each builds its form by chaining `a(key, value)` on the result of `ApiRequests.postRequest(url)` and casts it to `h`. It then calls `b(...)` with an anonymous `JsonCallback` that handles `onSuccess`, or `onError` in the agent path.

The problem is not behaviour but legibility. The names `a` and `b` say nothing about what they do, and so does the type `h`. Anyone reading a long chain has to know by heart that `a` appends a form field and `b` dispatches the request. The request builder is moving to descriptive names, `params` for adding a field and `execute` for sending with a callback. Once it does, every call site written against the old names has to follow, or the project will not build.

I am choosing a straight rename at each call site. I will not add a wrapper around the builder, and I will not keep `a`/`b` as aliases next to the new names. Aliases would let the unreadable form survive and spread, and a wrapper would add a layer with no behaviour of its own. I am also leaving the cast to `h` and the local `request` variable as they are, even though the type name is just as unclear. Renaming that type is a separate concern, and mixing it in would make this change harder to review. The keys, their order, the values, the trailing comments and the callback bodies all stay exactly as they are.

There are a few edge cases. `loadDeliverAddress` passes an int (page 1) where the other sites pass strings. I need to confirm that `params` has the same overloads `a` had, so the int still resolves and serialises the same way. `params` must still return the builder type, so the chain and the `(h)` cast keep compiling. `execute` has to accept both `JsonCallback` and the `ResultCallback` used elsewhere, just as `b` did. Any call site I miss will show up as a compile error once the old names are gone, which is a useful safety net.

Beyond this file, the same rename is needed wherever the builder is used. That includes the flash-sale dialog's presale order, the flash-detail activity's detail, cart-count and reservation requests, and the flash-sale adapter's reserve and order toggles, among probably several more. I should search the whole project for `.a(` and `.b(` chained after `postRequest` so I do not leave stragglers. I also need to check that nothing else in the project happens to call similarly named methods on the builder.

For testing, the key thing to pin down is that the requests on the wire do not change. A test around `ApiRequests.postRequest` should capture the form fields for shipping-info, deliver-address, submit-order and agent-order, checking keys and values such as status "1" and page 1. It should also check that the callbacks still route success and error the same way, with agent orders still treating error code 12 as they do now. A clean build of the whole app is the minimum bar, since it shows that no old-style call remains.